The channel test helper only finds a channel's adapter class when it is named exactly after the channel or after the channel plus "Sdk". Adapters in cn.draritro.commonsdk.platform follow other naming habits too, so tests for those channels have to spell out the full class name. Starting a helper with the short channel name should find the adapter under any of the usual endings.

Today adapterClass builds a candidate name, prefixing cn.draritro.commonsdk.platform unless the channel string already contains a dot. It tries Class.forName on that name. If the lookup fails, it returns the name with "Sdk" appended, without checking that such a class exists. That covers only two conventions, and the fallback can hand back a class that was never there. Channels whose adapters end in something like SdkAdapter, Platform or Channel miss entirely. I'll replace the single try/catch with a loop over a fixed, ordered list of endings: empty, Sdk, SdkAdapter, Platform, Channel. The first that loads wins. If none does, it returns the bare name, so the later failure names what was actually asked for rather than an invented "Sdk" variant. I return getName() of the loaded class. A fully qualified input still goes through the same endings, which seems harmless.

Order matters. The bare name stays first, so an exact match is never shadowed. Sdk stays second, so channels that resolved before resolve the same way. The class Javadoc line about leaving out "Sdk" needs widening to cover all endings. A test should pin down that precedence, that each ending resolves, and the bare-name fallback for an unknown channel.